Clicking a row of the open right-click menu sometimes does nothing. This happens when the mouse also moved during the same tick. The tick's current mouse event should be the button press, so the menu pick and the game tick's condition see it and the chosen option runs.

Right now `current` returns the head of the front buffer, which is the tick's oldest event, or null if the buffer is empty. `Mode2.processGameTick` and `RenderableEntity.handleInput` both test only that event. Motion events are queued too, through forwardMotion, with kind -1. If the pointer moved in the same tick as a press, the motion event sits ahead of the press. The condition then tests the motion event and misses the click. `InterfaceInput` reads every event of the tick, so it is unaffected.

I'll have `current` walk from `frontBuffer.sentinel.next` and return the first node whose type is not -1, comparing `type * 220482657` against -1, and return null if there is none. The node stays in place. I'm not dropping motion events from the queue, because other readers may still want them. A test should move the pointer and press button 1 on a menu row in one tick, then assert that the row's option runs. Here that option is the walk.